The OTA engine's event listener posts upgrade progress through a generic runnable and reports failures with an error type that the other firmware-upgrade paths no longer share. All upgrade paths should drive the upgrade screen's progress bar the same way, and report failures with one common error type. Otherwise the engines drift apart, and the progress bar can show values that make no sense.

Today OtaEventListener posts progress to firmwareUpgradeCallback.activity on the UI thread by wrapping it in runner.ValueRunnable with kind 5, and it takes its failure codes from bean.UpgradeError. The Lorvevel path's FotaStatusListener already uses app.ui.progress.ProgressRunnable, and it and the BT and Lorvevel models now report through upgrade.UpgradeError. So this listener is the one that is out of step. ProgressRunnable treats kind 5 as transfer percent and clamps the value to 0..100 before it sets piUpgrade, so a late or repeated report cannot overflow the bar. I keep the same constructor shape of value, kind and target, which means the call site only swaps the class. Whatever ValueRunnable did beyond this probably still matters to other callers, so I leave it alone.

Switching the imports and the class at the call site is enough here. Progress and start stay on the UI thread, while error and finish still run on whichever thread delivers them. A test should check that an OTA progress event of 50 sets the bar to 50. It should also check that values below 0 or above 100 end up at 0 and 100, and that failures arrive with the shared upgrade.UpgradeError constants.